In the support tickets list, each row's assign menu is supposed to offer the employees a ticket can be assigned to. Instead, each row is handed the full ticket list, so the menu shows the wrong data. Each ticket row should receive the assignable employees so that assigning a ticket to a person works as intended.

In variant 7 of RowRenderer, the support-ticket row reads viewModel.tickets.getValue() inside the row and passes that list to TicketComposables.TicketItem next to the row's own ticket. The second argument of TicketItem feeds the assign menu, and the comment claims the row passes "the whole ticket list", so the wrong state is being read. I'll read viewModel.employees.getValue() instead, rename the local to employees, and pass it through. I'll also update the comment so it states what the list is for. The click and change handlers, with their composer.g invalidation checks on handler and ticket, stay the same.

Another place also constructs RowRenderer with the arguments in a different order now: items, state, viewModel, 26. I still need to confirm that the fields this variant reads, first for the ticket list and the viewModel reference, line up with that order. A test should render the ticket list with a known employees state, open a row's assign menu, and assert that it lists those employees and no tickets. It should also check that the menu updates when employees changes.